The coroutine classes, CacheGetCoroutine among them, declare their continuation and suspension marker with opaque names, `w6.c_2` and `x6.a_2`. That makes the code hard to read and hard to check against the Kotlin coroutine contract. They should refer to `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly, with behavior unchanged.

In CacheGetCoroutine the constructor, `create` and the cast inside `invoke` all type the continuation as `w6.c_2`. `invokeSuspend` reads its suspension marker from `x6.a_2.COROUTINE_SUSPENDED`. These names are unclear. Because of them, nobody can tell at a glance that `create` returns a fresh instance bound to a new continuation, or that the marker is the standard coroutine sentinel. I want to spell out `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` with full qualification, and leave the superclass `y6.i`, `F6.n_2`, `A_2`, `y_2.a` and `l9.g_2.n` alone, because this task is only about the continuation types. The lookup logic, which returns null for an absent key and inserts nothing, must stay untouched.

The same substitution has to go into the sibling coroutines that share this shape: the cache read, callback dispatch, screen refresh, decode-and-compress and form submit classes. Otherwise the codebase mixes both spellings. I still need to confirm that `y6.i` accepts `Continuation` in its constructor and `create` signature, so that the overrides keep matching. A test should check that a cache get on a missing key returns null and leaves the cache empty, and that a hit returns the stored value, both the same as before.